The node-emitting composables, CardHeader among them, reject any applier that is not the project's own ComposeNodeApplier. They should accept any Compose runtime Applier, so that composition works with appliers that implement the standard interface instead of failing with invalidApplier.

CardHeader checks once whether composer.applier is an instance of runtime.ComposeNodeApplier and reuses that result before each nested node. If the check fails, it calls ComposerUtils.invalidApplier and then throws null. That path ends in a NullPointerException if invalidApplier returns, so no node gets started. The check is narrower than it needs to be. The node setters only rely on the general applier contract, so requiring the concrete project type shuts out any other androidx.compose.runtime.Applier implementation. I plan to widen the instanceof check to Applier and change the import. The surrounding logic, including the single computed flag and the throw-null guard, stays the same.

CardSummary, SessaoContent, ScanScreenSlots and SessionStatusCard carry the same check. So do the files that test against r0.e_2. Every one of them has to change the same way, or they will reject appliers inconsistently. Where a field or local is typed as the old class, as applier2 is, that type probably needs to be widened too. Tests should show that composing with a plain Applier emits the nodes, and that a non-Applier value still goes through invalidApplier.